Across the codebase, results of findViewById are still cast explicitly to concrete view types. Since the generic findViewById infers its return type, these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop them without changing behaviour.

In DialpadFragment's view setup, the FAB button and the dialpad view are fetched with findViewById and cast by hand to ImageButton and DialpadView. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. Assignments whose target is already View, such as fabContainer and mDialpadPanel, stay as they are.

I'm keeping this mechanical and limited to the redundant casts, rather than also reworking the neighbouring logic. The cast on mContext to Activity is not a findViewById result, so it stays. The same cleanup covers other files as well, such as the dialog, ad and chat-row classes. Some casts in those files remain. Whether they are left on purpose needs a look. No new test is needed. Compiling and confirming the dialpad still inflates and responds to clicks is enough.